Clearing the whole history from the history screen should bring the user back to a home screen that still shows its videos, ready to use. Today the home screen is thrown away whenever another screen opens, so coming back means rebuilding it from scratch. The home screen should survive being covered by another screen. Reading saved files should also keep working on the older Android versions the app supports. The player-and-history test should check that, after clearing, the home list is on show and lists the videos in order, starting with "Daily news 1".

Right now MainActivity.showScreen uses replace on android.R.id.content and puts the transaction on the back stack. That destroys the home fragment's view each time history or another screen opens. When the clear-history flow returns home, the view is built again and has to load its list from nothing. I want the home screen kept alive, so I hide the fragment currently in the container and add the new one on top, still on the back stack, so going back simply shows the home fragment again. This assumes a fragment is already in the container whenever showScreen runs. Passing null to hide would probably fail, so I need to check that home is always attached first. FileUtils.readFromFile calls InputStream.readAllBytes, which is probably missing on older Android API levels. I read the stream through a buffer into a ByteArrayOutputStream instead.

Keeping hidden screens in the view tree breaks the test's lookups. activity.findViewById now searches every attached fragment and may return the hidden home list when the history list is wanted. The tabstrip_home and tvNoData checks have the same problem. So in the test I get the screen on show through getSupportFragmentManager().findFragmentById(android.R.id.content), which returns the fragment added last. I then search only that fragment's view. I overload the videoList helper to take a View, and the activity version delegates to it using the content view.

The test should check that after clearing, the home screen is the one on show and its list is visible (isShown). It should also check that the list holds more than two rows with "Daily news 1" first. Since commits are asynchronous, the check that history shows tvNoData after reopening has to wait for visibility rather than assert right away.